The StartApp runner only prints the main screen and the first quiz screen. Now that the question bank comes from a server on first launch, the run should show how many questions were loaded and answer one question, so we can see that the quiz really plays.

Right now StartApp builds MainActivity from the launcher intent, calls run(3), and prints the main screen. It then clicks btnEasy, builds MainPage from the started intent and prints it once. MainActivity's first-launch task now fetches the bank from R.string.question_url. The run therefore depends on the stub question server under stubs/ being up, and the doc comment should say so and point to the README. Printing QuizHost.count over Ques right after the main screen shows whether the load finished within run(3) before we go on to the quiz. If the server is down, the count reads 0 and the quiz has nothing real to show.

To play one question, I look for the option TextView whose text ends with two spaces plus quiz.Answer. That this is how MainPage renders its options is probably right, but I need to check it. I tap that option, run the looper again, and print the screen a second time to see the reaction. If no option matches, the loop taps nothing, and the second print shows an unchanged screen. Assertions about the load belong in MainActivityTest. This runner only prints.